The click handlers used by the attachment view holders are hard to read. Fields and parameters have vague or misleading names: the field pointing at the view holder is called `owner` in one handler and `adapter` in another. Callbacks are reached through accessor names of the form `access$get...$p`, and a throwaway local copy of the holder is made in each branch. I want these handlers and their view holders to read as plain, intention-revealing code, with behaviour exactly as it is today, so the next person can follow the click flow without decoding names.

Today `AdapterClickHandler` keeps the view holder in a field named `owner` and takes it through a constructor parameter called `attachmentItemViewHolder`. The handler's `invoke` takes `obj`. Each branch of the switch on `kind` copies `this.owner` into a local (`holder`, `holder2`). It then fetches the callback through `OtherAttachmentViewHolder.access$getOnItemClick$p` or `access$getOnRemoveClick$p`. If that callback is non-null, it invokes it with the adapter position read at click time. Kind 0 is the row click and any other kind is the remove click. All of this logic is fine; the names are the problem.

I rename the field and parameter to `holder`, rename `obj` to `value`, and drop the per-branch locals in favour of `this.holder`. The holder is final, so reading it twice changes nothing. The calls move to plainly named static accessors, `getOnItemClick` and `getOnRemoveClick`. This only works if `OtherAttachmentViewHolder` exposes static methods by those names, so its accessors have to be renamed in the same change. I also tidy that class's constructor parameters and the locals in its theming code while I'm there.

`AdapterClickFunction` and `AttachmentViewHolder` have the same structure, so I apply the same renames there and keep the two handler pairs consistent. I need to search for any other callers of the old `access$...` names before removing them. A test should pin down the behaviour that must not move. Kind 0 routes to the item callback and any non-zero kind to the remove callback. A null callback is silently ignored and the handler still returns `Unit`. The position passed is the holder's adapter position at the moment of the click.